On the camp details screen, the patient-count, strips-used, doctor-name and Rx-count fields all show the date validation message when they are empty or invalid. Users are told to fix a date when the real problem is in a different field. Each of these fields should show an error message that names the field it belongs to.

In CampDiasActivity, each input has a TextWatcher whose afterTextChanged calls validateEditText with the Editable, the field's TextInputLayout and an error string. The watchers for txtInputNoOfPatientScreen, txtInputNoOfstrips, txtInputDoctorName and txtInputNoOfRxn all pass getString(R.string.validation_date). This was probably copied from the date field's watcher and never changed. The validation logic is fine. Only the message is wrong, so the fix is to pass a field-specific resource to each call: validation_no_of_patient, validation_strips_used, validation_doctor_name and validation_no_of_rxn.

I am keeping the shared validateEditText helper rather than writing a validator for each field, because what the check does is correct. Each of these resource names has to exist in strings.xml, and in any localized values folders, or the build breaks, so I need to confirm or add them. The submit path probably validates these fields too, and I should check that it uses the same messages. A test should type into and then clear each field and assert that its TextInputLayout shows its own message, not the date message.